The home window class (u4e3bu9875u7a97u53e3) creates its sibling windows and initializes its own properties through fully qualified names, such as com.torrotia.neww.AI1u7a97u53e3 and com.e4a.runtime.Objects. This makes the code noisy and ties it to specific package paths written inline. The references should be written in short form so the file reads consistently, while navigation and initialization behave exactly as before.

When 项目索引 is 1 or 2, the handler for the selected item lazily builds the AI1 or 更多 window and stores it with 保存窗口. It does so with new com.torrotia.neww.AI1u7a97u53e3() and new com.torrotia.neww.u66f4u591au7a97u53e3(). It then switches to the window and sets the status bar colour to 0xFF1E6673. The constructor calls com.e4a.runtime.Objects.initializeProperties(this) before $define(). I want to drop the package prefixes and use the simple names AI1u7a97u53e3, u66f4u591au7a97u53e3 and Objects. I am not refactoring the lookup logic, because the only goal is readability and behaviour must not move.

The short names only compile if they resolve to the same classes. The two window classes are probably in the same package as this class, so they need no import, but I still need to check that. Objects needs an import of com.e4a.runtime.Objects. I also have to make sure java.util.Objects is not imported, and that no wildcard import brings in another Objects, or the reference becomes ambiguous or points at the wrong class. Alongside this, the navigation handler in u66f4u591au7a97u53e3 has a stray 是否取消.get() whose result is discarded, and I am removing it. A smoke test should confirm that selecting items 1 and 2 still creates each window once, reuses it afterwards, and sets the status bar colour.